The drawing code in MainCanvas uses local variable names that mislead the reader. The BitmapDrawable used only to read the image's dimensions is called imageHeigth, which is misspelled and suggests a number rather than a drawable. The drawable that is actually drawn is called selectMenuImage, though it holds whatever _currentImage is. The dp width used to pick GlobalMethod.deviceType is called measuredWidth, though it is not the measured pixel width. I want names that say what each value is, with no change in behaviour.

Right now onDraw declares two drawable locals. One is a Drawable named selectMenuImage and the other a BitmapDrawable named imageHeigth. On the first draw, it converts getMeasuredWidth() to dp by dividing by the display density and stores the result in a variable called measuredWidth. It then compares that value against 800, 600 and 400 to set GlobalMethod.deviceType. Later it casts the _currentImage resource to a BitmapDrawable to get half the bitmap's height and width. It loads the same resource through ContextCompat, sets its bounds around _centerX/_centerY, and draws it. Every step works, but the names get in the way. measuredWidth reads like a pixel count, which is exactly the confusion the nearby comment has to clear up. imageHeigth is misspelled and is not a height. selectMenuImage ties the drawable to a menu even though it draws whatever _currentImage points at.

The fix is a rename only. The dp value becomes widthInDp, the bitmap becomes splashBitmap, and the drawn drawable becomes splashImage. I'm calling them "splash" because this view seems to show a centered splash-style image, though I should confirm that against how _currentImage is set elsewhere. I'll also drop the extra parentheses around getMeasuredWidth() in the division. That doesn't change the arithmetic: the int cast still applies to the whole quotient, so the truncation is the same.

I could also replace the double load of the resource, once as a BitmapDrawable and once through ContextCompat, or remove the fragile cast. But that would change behaviour, and the aim here is readability only, so I'll leave that logic alone. All three variables are locals declared in this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as the device-type thresholds and where the image is drawn, should stay the same.